The PreferencesDialog helper listeners take their owning dialog through a constructor parameter named `aThis`. Other parameters and locals also have vague names, such as `panel1` and `mMessage`. These names say nothing about what they hold. They should be renamed to descriptive ones so the classes read clearly and consistently.

ColorPickerMouseListener's constructor takes the owning PreferencesDialog as `aThis` and stores it in `owner`. It also takes the picker and three sliders. The name `aThis` looks like a leftover of being created from inside the dialog, and it does not say what the argument is. Several sibling classes use the same name for the same role: ClearTableListener, KeyCaptureAdapter, ComboSelectionListener, AssociateActionListener, ColorChooserActionListener and AboutActionListener. So I'll rename it to `dialog` everywhere rather than fix only one class.

The rename is purely local. Constructor parameter names are not part of any call site, so callers need no changes. The stored field `owner` keeps its name. The Javadoc `@param` tags have to follow the new names, or doc checks will flag them. I'm leaving the other ColorPickerMouseListener parameters (`cPicker`, `bSlider`, etc.) as they are. In the related classes I'm also renaming `panel1` to `preview` and `mMessage` to `message`. Behaviour does not change, so a normal compile and the existing tests are enough.